The history list's layout manager is built with a bare orientation number, and its doc comment has to explain what "1" means. It should read plainly as a vertical, non-reversed list, so the intent is obvious without decoding magic numbers.

In setupRecycler, HistoryFragment creates a HistoryAdapter from params and items, then builds a LinearLayoutManager with the context, the literal 1 and false. The Javadoc says orientation 1 means vertical. The value is correct, but anyone reading it has to trust the comment. The fix is to pass RecyclerView.VERTICAL, which is the same value. I prefer the RecyclerView constant over LinearLayoutManager.VERTICAL because recyclerView is already a RecyclerView field here, so that type is probably already imported. I still need to check the import. Once the constant is used, the comment only needs to say the list is vertical and not reversed.

Behaviour doesn't change. Orientation, the reverse flag and the adapter wiring all stay as they are. This matches the contact activity, which replaces literal dark-mode numbers with named constants. A light test could check that the recycler's layout manager reports vertical orientation and is not reversed.